The app-wide toast helper is called `ToastUtil2`, and the "2" suffix means nothing to anyone reading a call site. Rename it to `ToastUtil` so every caller uses a plain, meaningful name. The behaviour of every toast should stay exactly as it is now.

The helper in `lib.page.core.util` is a single `object`. It keeps the application context that `BaseApplication.onCreate` passes to `setContext`, and it shows toasts through `message` and `messageTop`. The only problem is the name. I am renaming the object and its file to `ToastUtil` and leaving its body alone. I am not adding a new object and keeping the old one around as an alias, because two names for one helper is the confusion I am trying to remove.

This is a rename, so every import and call site has to move with it. That includes this fragment, where the download and copy buttons still show their toast before `downloadImage` or `addToClipboard` runs. It also includes MainActivity, the memo and delivery screens, review, the game collector and the comment in `BaseApplication`. Some callers are in other files, so I need to search the whole project for any `ToastUtil2` left behind, Java callers included. There is nothing new to test beyond a clean build and a check that the same toasts still appear.